The UI parameters object exposes its flags as Kotlin properties. This fragment still calls them as getter methods, so it does not compile against that API. It should read the language-selection and flag-icon settings as properties, and its behaviour should stay the same.

This fragment reads two booleans from uiParams. One is the language-selection flag, which decides whether the saved app language from preferences is used. The other is the flag-icon flag, which decides whether a country row looks up and shows its flag drawable. Both are called as methods, isLanguageSelectionFeatureEnabled() and isFlagIconVisible(). The related fragments are moving from getUiParams() and getBinding() to plain uiParams and binding properties. The UI params type probably now exposes these flags as properties too, so the method-call form here no longer resolves.

The fix is to switch both call sites to property access. The conditions and branches stay exactly as they are. I'm not adding compatibility getters back on the params type, because the rest of the codebase is moving to properties as well. Other subclasses or callers of these two flags probably need the same update, and that still needs a look. A test should pin down two things. With language selection disabled, appLanguage stays null. With the flag-icon setting off, no flag lookup runs.